The example that walks through the app prints only the player name from the first row of the leaderboard list. The score in that row is not printed, so the output cannot show whether scores load and display correctly. The board line should show both name and score.

Right now, once the board activity's list_lv adapter reports more than one entry, the example inflates the first row with getView(0, null, list). It then pulls out only the name_tv TextView and prints its text after "board:". The score, which lives in point_tv in the same row layout, never appears in the output. So anyone reading the run sees who is listed but not the points, and that makes it hard to tell whether score data reached the adapter.

I'll keep the inflated row as a plain android.view.View rather than a TextView. Then I can look up both name_tv and point_tv from that one inflated view. Calling getView twice would build two separate rows for no reason. I'll cast each lookup to TextView and print the two values joined by a space. If point_tv is probably not in the row layout, findViewById returns null and the run fails at that point, so the layout still needs a look. Nothing else in the file has to change.